Our UI tests do not act the way a user does. The login helper presses its buttons directly, so it would pass even if they were hidden or blank. The tap helper accepts any view that has a size, even one that shows nothing a user could find. On the KOL page, a test jumps the scroll view to a spot in code and never drags it, which skips the page's own touch handling. Taps should only succeed on visible views that carry a word or picture. Scrolling should be a real finger swipe that works on any scrolling page, so the tests catch screens a user could not actually use.

Today `click` draws the root view onto a bitmap so scrolls and pagers settle. It then asserts that the view is shown, has a width and height, and has a global visible rect. After that it calls `performClick` and idles the main looper. The login helper in the same class ignores this and calls `performClick` on `codeTv`, `newLoginTv` and the agreement's `tv_am_yes`. Those taps are never checked at all. The login path is the one every test runs through, so it should go through `click` like everything else.

The visibility check still lets through a view that is on screen but empty, such as a label whose text never loaded or an image with no drawable. A user could not find that view, so a tap on it proves little. I want a recursive check. A TextView counts if it has a compound drawable, non-empty text or a non-empty hint. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child counts. Any other view counts if it is a custom class that draws itself, or, if it is a plain `View`, only when it has a background. Because the check also requires `isShown`, a hidden child cannot mark its parent. Since `click` already draws the root, I'll move the drawing into a small `draw` helper and reuse it.

The KOL tests carry a private `swipeTo`. It finds `obserScrollView` by id, measures the target's offset, and calls `scrollTo` to put the view mid-page. That works for one page only, and it bypasses touch dispatch. `ObserverScrollview` probably reports scroll changes that drive the floating head, and a user only ever drags. A shared `swipeTo` in the helper class should dispatch real MotionEvents on the root view instead. It should walk up from the view to the nearest ScrollView, NestedScrollView, RecyclerView, AbsListView or CoordinatorLayout. If none is found, it fails, because nothing could bring the view on screen. CoordinatorLayout is included so a collapsing head can be dragged as well.

Each round draws the screen and stops if the view is fully visible, meaning its visible height equals its own height. For a view taller than its page, it also stops once at least half the page's height of the view shows. Otherwise it drags from the page's centre away from the view's centre. The distance is clamped to a third of the page height, so one swipe never overshoots wildly. The drag is ten MOVE steps 16 ms apart. The finger then rests with one more MOVE at 400 ms before the UP event, so the velocity tracker sees no fling and the page stops where it was dragged. It idles 300 ms and tries again, up to 30 rounds, then throws an AssertionError naming the view.

In the KOL tests, the private helper goes away along with its `Rect` and `ObserverScrollview` imports. The calls for `headTabLayout` and `sortLl` switch to the shared `Host.swipeTo`. I still need to check that the login activity built with `setup()` is laid out with a real size under Robolectric. Otherwise the new `click` calls in login will fail on width or height rather than on anything a user would notice.

Tests should pin down several things. Login still completes through the checked taps. A tap on an empty TextView or ImageView fails with the "shows neither a word nor a picture" message. Swiping to `headTabLayout` makes the floating head's `menuImg` tappable, and swiping to `sortLl` lets the sort tap open the rank lists. A view with no scrolling ancestor that is off screen should fail with the "no page scrolls it" message rather than loop forever.